The international flight trip row has fallen out of step with its layout. The binding no longer exposes the departure leg, return leg and dash-line views under the names this view holder uses, so the holder no longer matches the layout. Its three click handlers also report the row position through an unclear helper, `this.n()`. One-way and round-trip international flights should again show the right legs and separator. Taps, long presses and the "more" action should report the row's real position, as the bus, train and domestic flight rows do.

Right now `bind` switches on `orderDetail?.details?.size`. For one leg it fills `departureLayout` and hides `returnLayout.internationalFlightTripItem` and `dashLine`. For two legs it fills both and shows them. For anything else it hides both legs. The layout's views now come through the binding as `firstTrip`, `secondTrip` and `container`, so every one of those references breaks. The bus, train and domestic flight holders are being moved to their own renamed bindings in the same way. Because `firstTrip` and `secondTrip` are included item bindings, I toggle each one through `.root` rather than through a named inner id. The one-way, round-trip and hide-all logic stays exactly as it is, and only the view references change. The reason the one-leg branch hides things explicitly still applies: recycled holders can carry a round trip's state.

In `setData`, the listeners for `actionMore`, `root` click and `root` long click pass `this.n()` to `tripClickHandler`. What `n()` returns is unclear. I use `adapterPosition` instead. It is the standard RecyclerView value, and it is read when the click happens, not when the row is bound, so it stays right after items move. The `rowItem != 0` flag that marks the return leg stays as it is. The long-click lambda still returns the handler's result, so consumption works as before.

One edge case: `adapterPosition` can be `NO_POSITION` while a row is being removed. Whether `TripClickHandler` copes with that still needs a look. Tests should cover a one-leg order (second trip and container gone), a two-leg order (both visible), a null or empty order (both legs gone), and clicks on each leg reporting the bound position with the correct return flag.